When a safe bag's content is truncated, for example a key bag whose inner structure claims bytes that are not in the input, the safe bag decoder still reports the bag as decoded. A cut bag should stay marked as not decoded, so callers do not trust half-parsed data.

In `Pkcs12SafeBagCodec`, after calling `content.decode` for either of the two known bag OIDs, the code checks `contentType.decoded` to decide whether to return early. By that point `contentType` has already decoded successfully, because its OID is what chose the branch. So the check never fires, and a failed content decode falls through to the rest of the method, which probably marks the bag as decoded. The fix is to test `content.decoded` in both branches. That is the flag that reflects what just happened, and the early return is already there. The nearby comment is also wrong: it says other OIDs stay undecoded, but they fail with error 224, and the existing test expects that code. I'll correct the comment too.

The new test feeds a key bag whose contents claim 5 bytes that are missing. It calls `decode` and asserts that `decoded` is false. It expects no exception, which pins down that a cut bag ends quietly as undecoded rather than throwing.